The side-sheet hide listener implements a local accessibility.ViewCommand interface, not the AndroidX accessibility command type. This means it cannot be registered as a real accessibility action on a view. It should be usable as a standard AndroidX accessibility view command and keep its current behavior.

Today SideSheetHideListener implements accessibility.ViewCommand. Its perform(View) method passes the stored mode to behavior.w and always returns true. Because that interface is a project-local type, ViewCompat's accessibility action APIs will not accept the listener. I want it to implement androidx.core.view.accessibility.AccessibilityViewCommand. Its method takes a View plus a CommandArguments, so perform gets that two-argument signature. The body stays the same: it calls behavior.w(mode), ignores the arguments and returns true. Nothing in it reads the arguments, so a null value is fine. I could keep the local interface and add an adapter, but implementing the AndroidX type directly is simpler.

The import of the local ViewCommand goes away. Whether anything else still needs that interface needs a look. Callers that use perform(view) have to change, and the bundled-pieces test is one of them. It should call perform(sheet, null), assert that the result is true, and check that behavior.j ends up at STATE_EXPANDED.